The component builders each use their own names for the same two steps: taking the AppComponent (withConfig, appComponent, bindAppComponent, setDependencies) and producing the result (build). Callers cannot treat them uniformly. Every builder should expose the same method names, including the DisapproveReconciliation presenter factory's builder.

In DaggerDisapproveReconciliationComponent's Builder, withConfig stores the AppComponent through setConfig and returns the builder. build checks its requirements (appComponent, view, reconciliationId and probably more) and returns a PresenterFactory. The other builders are being aligned so that the AppComponent setter is convert and the terminal method is getSource. That suggests the shared Builder interfaces now declare those names, probably through a common parent. If so, this class stops compiling until it matches, because both methods are marked @Override.

I rename only these two methods. Their bodies stay as they are: the same setConfig call, the same Preconditions.checkBuilderRequirement checks, the same return type. I leave the position setter and the other setters alone. The builder interface this class implements needs the same renames, and every call site that chains withConfig(...).build() has to move to convert(...).getSource(). I still need to search for those. A test should build the factory through convert and getSource and confirm that a missing view or reconciliationId still fails the requirement check.